ReferralSessionFactory's constructor is tied to SessionComponent's nested provider classes for the verify-phone-state, submit-book-referral and book-referral-interactor arguments. That makes this factory depend on the component's internals and blocks SessionComponent from reorganizing how it provides these objects. The factory should accept any plain javax.inject.Provider for those three arguments. Its parameter order and behaviour must stay the same.

Right now ReferralSessionFactory imports session.di.SessionComponent only to type three constructor parameters. Those are SessionComponent.GetReferralVerifyPhoneStateProvider, SubmitBookReferralProvider and BookReferralInteractorProvider. The other provider parameters are already raw Provider, and the tracker is any DependencyProvider. The constructor just stores each argument in its field, and those fields are typed as Provider. So the nested types add nothing the factory uses, and they only couple it to SessionComponent. Sibling factories have the same coupling: ReferralCoordinatorFactory, SwitchOtpUseCaseFactory and VerifyOtpUseCaseFactory. I'm loosening all of them the same way so SessionComponent can hand in its own provider classes.

I'll type the three parameters as javax.inject.Provider, drop the SessionComponent import and reword the doc comment. It will say that these providers read AppGraphApi in SessionComponent, instead of naming nested types. I'm keeping the parameter order exactly as it is, because it has to match the view model's argument order. Callers in SessionComponent still need a look: whatever they pass must be a javax.inject.Provider, or this won't compile. A test should build the factory with plain providers in that order and check that each field holds the matching argument.